The gift block command fails when run from the console, because it assumes the sender is a player. The add-gift command stores the held item itself, so later changes to the player's hand alter the stored gift. Both should behave correctly, and the integration tests should cover both cases.

The giftblock executor casts the sender to Player right at the start, so a console dispatch of "gb add Tester 1" throws a ClassCastException. The logic only needs hasPermission and sendMessage, which CommandSender already provides, so I widen the local to a CommandSender and leave the rest as it is. A non-numeric amount currently throws from Integer.valueOf. I'll catch that and send a usage message. The addgift executor adds p.getItemInHand() to Main.Gifts directly, so the list shares the live stack. I'll store a clone instead, and I'll make a console sender receive the noItem message rather than crash on the cast.

In GiftBlockIT I add a console "gb add Tester 1" after the existing 2 and 3. The sponge count is then 6, which proves the console path delivers. In the addgift test I set the hand amount to 1 after adding, then assert that the stored gift still equals the original two-jukebox stack.